The Bluetooth device search screen no longer builds against the current shared UI helpers and permission tooling. The common alert-dialog helper, the permission-explanation dialog and the generated permission dispatcher now expect different call forms than this screen uses, and sibling screens are being moved over at the same time. This screen should be brought in line so it compiles again, while behaving exactly as it does now: the same dialogs and texts, the same non-cancelable prompts, the same split between pre-31 location permissions and the Android 12 Bluetooth permissions, and the same retry-after-denial flow.

This activity shows its prompts by calling a top-level alertDialog with the activity as the first argument and a trailing block that configures an AlertDialog.Builder. It does this for Bluetooth being off, GPS being off below API 31, no adapter at all, denied permissions and never-ask-again. It reaches the permission machinery through static calls on BluetoothSearchActivityPermissionsDispatcher, passing the activity in. It builds CommonPermissionDialog positionally, with nulls in several slots, msg in the third and the agree callback last. The sibling screens changing alongside it suggest the shared helpers have shifted. There the toast calls become receiver-style on a context, and dialog constructors use named arguments such as desc and action. So these call sites probably fail to resolve now.

For the alert dialogs, I'll call alertDialog as an extension on the activity with only the message and the same builder block. I'll write it with an explicit this receiver so the context it binds to stays obvious. The block contents stay the same, including setCancelable(false) and the existing button texts and handlers, so the prompts behave as before.

For permissions, I'll switch to the Kotlin form of the generated dispatcher, which probably exposes extension functions on the activity. Those are showCheckPermissionStateWithPermissionCheck, showBluetoothPermissionAndroid12WithPermissionCheck, and a two-argument onRequestPermissionsResult(requestCode, grantResults). That last one needs care. It is called from inside the override of onRequestPermissionsResult, which takes three parameters. Because the argument count differs, the call should resolve to the generated extension and not recurse into the override. I want to confirm that with the compiler rather than assume it.

Inside the denial handlers, the retry call sits within the positive-button lambda, which is nested in the builder block. A bare this there is the builder, so the call has to be qualified as this@BluetoothSearchActivity. Otherwise it won't resolve, or it will bind to the wrong receiver. The checkPermission branch on SDK_INT >= 31 stays the same. onNeverAskAgain keeps using PermissionUtils.hasSelfPermissions with the generated permission arrays, which I expect the Kotlin dispatcher still provides, though I should check that.

For CommonPermissionDialog, rather than keeping the positional nulls I'll pass desc = msg and action = the callback by name. This relies on the other parameters defaulting to null. If they do, the dialog gets exactly what it got before. If any of them has a non-null default, the visible dialog would change, so I need to check its constructor. Named arguments are the safer choice here, because a reordered signature would otherwise silently shift msg into the wrong slot. Both denial paths that build this dialog get the same treatment. Neither the agree branch calling checkPermission nor the rest of the callback changes.

There is nothing to redesign here. The goal is a compile fix with identical behaviour. A test should cover the following. Permission results still reach the @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain methods on both sides of API 31. Confirming a denial dialog re-requests the correct permission group. The no-adapter dialog still appears and ends the process. The alert dialogs remain non-cancelable. CommonPermissionDialog still shows msg and still calls checkPermission on agree.